The ad-posting tests each keep their own copy of a helper that waits for the next dialog, and the copies already differ. They can also pick up a plain loading dialog instead of the real material dialog. The waiting should be shared, consistent, and skip loading dialogs, so the tests stop being flaky.

AdPostFormTest has a private shownDialog that waits until ShadowDialog.getLatestDialog() differs from the given dialog and is showing. It has no null check. AdPostNewAdTest's copy adds a null check. Neither copy tells a plain loading dialog apart from the rey material dialog the tests actually want, so a loading dialog that pops up first can be returned and the list lookup on it fails. I'll move one version into AdPostSupport, next to until and draft. It will require the latest dialog to be a com.rey.material.app.Dialog, which also covers the null case. This file then drops its private copy and uses a static import. I'd rather have one shared helper than patch each copy, because the copies have already drifted.

In AdPostNewAdTest, rentAdNeedsThePermission loops over two logins and calls shownDialog(null) each time. Once the loop runs a second time, the e-mail dialog from the first login is probably still the latest dialog. So I'll carry the last dialog across iterations and wait for a dialog after it. The ShadowDialog import also leaves that test. What the tests should pin down is that the dialog returned is the type-choice or e-mail dialog, never a loading one.